Every place that converts dp to pixels for layout sizes, margins, paddings or bounds has to cast the helper's result to an integer by hand. This is noisy and easy to get inconsistent. The dp-to-pixel helper should give callers a whole-pixel value they can use directly.

Right now callers such as the drag shadow builder write (int)MetricsHelper.dpToPx(1) for each of the four drawable bounds. The same cast shows up in avatar padding, menu icon sizes, header margins, tab icon sizes, page width calculations and toolbar card sizes. The helper probably returns a float, yet nearly every caller needs an int for setBounds, setPadding or LayoutParams. I will change dpToPx to return an int and drop the casts everywhere, rather than add a second int variant next to the float one. Keeping two helpers would still leave callers to choose between them.

Some callers pass the result to float setters, such as cardTextStyle.setRadius. Those still compile through widening, but they lose any fractional part, so those spots need a look. I also need to decide whether the int result truncates, as the old casts did, or rounds. A test should pin down the value at a non-integer density, for example dpToPx(1) at 1.5x.